The test for the album's image preview does not open the preview the way the app does. It fills the preview's shared data by hand, builds the launch intent with extras it guesses, and reads the preview's own result. That result is a list of image objects plus a "finish" flag, which no caller of the album ever sees. So the test can pass while the real path is broken: album, then preview, then back to the album, then back to the caller. I want a test that starts the album as its callers do, over real picture files, and checks the paths the album finally returns.

Today the test builds three `LocalImg` objects with made-up paths such as "/dcim/a.jpg" and puts them into `PreviewDataHolder`. It also sets a selection made of equal-path copies, to imitate what a round trip through the result intent would leave behind. It then starts `ImagePreviewActivity` from a hand-made intent with "position" 1 and "maxPics" 9. It checks that "2/3" is shown and checked, unchecks it, and taps done. Finally it reads `outputList` from the preview's own result as a serialized `List<LocalImg>`, along with a "finish" boolean. Every link between the album and the preview is assumed rather than exercised: the extras, the holder contents, the object identity of the selection, and the way the album reacts to "finish".

That is the weakness. If `ImageSelectorActivity` starts the preview with different extras, or fills the holder differently, or ignores "finish", or turns the selection into something other than a list of path strings for its caller, this test still passes. The sibling test for the album grid is moving the same way, toward driving the album as callers open it. The preview test should match it, so that both describe the flow a user actually goes through.

My plan is to drive the whole chain. First I put three small real files into the device gallery, through a test content provider registered under the media store authority. Next I start the album from a plain caller activity with `ImageSelectorActivity.start(caller, 9, 1, false, true, true)`, so the maximum of 9 matches the old test. I check two grid cells through their `checkImageView` and tap a cell's `pictureImageView`. I take the preview intent the album really started, using `getNextStartedActivityForResult`, and build the preview from it. After unchecking the shown picture and tapping done, I pass the preview's result code and intent back to the album with `receiveResult`. Then I wait until the album is finishing and read the caller-facing `outputList` as a string array list. I could instead keep setting `PreviewDataHolder` by hand and only correct the extras, but that keeps the test tied to internals the album owns.

For the clicks I use `HomeScreens.clickUp` rather than `performClick`, so the taps go through the same touch path the grid test uses. I also make the preview visible. The gallery setup needs storage and media permissions granted, including the READ_MEDIA_* ones for newer API levels, or the album will probably refuse to load. `HomeScreens` has to be created before each test and stopped after it. Real files come from a `TemporaryFolder`, each with a distinct byte, so their contents differ and any content-based handling stays meaningful.

There are a few edge cases. Loading is asynchronous, so I keep waiting for "2/3" and the checked state, then for the uncheck, then for the album to finish. The grid's cell indexing, and which picture lands at "2/3", depend on how the gallery orders pictures and whether a camera cell comes first. I need to confirm that the two cells I check and the one I tap line up with the expected result. I don't want to hard-code assumptions about the order.

The test should pin down four things. The preview the album opens shows position "2/3" with the picture already checked. Unchecking that picture and tapping done gives `RESULT_OK`. Once the album receives that result, it finishes by itself. Its result to the caller holds exactly one path, and that path ends in "p2.png": the other checked picture survives, and the unchecked one is dropped.